Some flows need to open a sheet-style fragment as a full page while dropping every screen above the root. Today the navigator can't do this in one step. Callers end up stacking screens or losing the root. The result is awkward back navigation.

The FragmentNavigator already has ways to replace fragments, including one with shared elements. It also has a clearBackStackExceptRoot helper. None of these both trims the stack down to the root and then shows a new fragment on top as a page. I want a single method that does that in one call. It takes a BaseMvpFragment, calls clearBackStackExceptRoot, then replaces the fragment in containerId. The transaction is tagged and added to the back stack under getScreenName(), so Back returns to the root. Because the fragment is placed in a container, a DialogFragment-based sheet renders inline rather than as a dialog. That is the point, and the Javadoc should say so.

A few details matter. I guard on fragmentManager being null, as the navigator probably does elsewhere. I use commitAllowingStateLoss so a call after onSaveInstanceState doesn't crash. A test should check three things: only the root plus the new entry remain, the new fragment is findable by its screen name, and one Back lands on the root.